The "recharge failed" dialog is written out three times: in PhoneInputActivity, in GuGuRechargeActivity, and inline in PayConfirmActivity.onRechargeFailed. Each screen that can report a failed recharge holds its own copy with the same title, message and buttons. Any change to the wording or to the feedback action has to be made in every place and kept in step. Screens should share one definition and keep their current behaviour.

Each copy builds an AlertDialog with recharge_failed as title and recharge_failed_message as message. The positive button, recharge_feedback, calls GuGuFeedBackActivity.start(context) and leaves the dialog open. The negative button, recharge_i_know, dismisses it. All three activities extend GuGuBaseActivity, and they already use `context` in these listeners. So I'll make the dialog one protected showRechargeFailedDialog in the base class, keeping the note that feedback does not dismiss it. A static helper taking an Activity would also work. But the base class is where shared screen behaviour like hideLoadingDialog lives, and a protected method there needs no changes at call sites that already call showRechargeFailedDialog() by that name.

In this file I remove the private copy and the GuGuFeedBackActivity import. Any call here to showRechargeFailedDialog() then resolves to the inherited method. The AlertDialog import probably stays because other code in the file may use it, which I still need to check. GuGuBaseActivity needs AlertDialog, GuGuFeedBackActivity, View and R resolvable. PayConfirmActivity swaps its inline block for the call and drops its now-unused imports. A test should confirm that each screen still shows the same title and message, that feedback opens the feedback screen without closing the dialog, and that "I know" dismisses it.